The `Lesson` model used for exhibitions has field names that do not match what they hold. `code` holds the content id, `kind` holds the title, `subject` holds the share URL, `title` holds the discount info, and so on. Anyone reading the exhibition save and load code has to consult a translation table in a parser comment to know what is stored where. The comment in the repository even says the lesson's title goes into `tag`, when that value is really discount info. Each field should be named after the JSON key it comes from. Saved exhibitions must keep loading exactly as before.

In `DataRepository`, the exhibition save path builds a `ContentEntity` per `Lesson`. It gives the entity a random UUID as `title`, used as the image link key, and copies every lesson field except the published flag and the items list into some entity column: `getCode()` into subtitle, `getKind()` into imageUrl, `getTitle()` into tag, `getPrice()` into rating, `isCompleted()` into enabled, and so on. `getExhibitions` reverses that mapping. The code itself works. The problem is that the `Lesson` names are generic leftovers that say nothing about the exhibition JSON. The parser's header comment has to explain that pageUrl goes to summary, summary to author, title to kind, and so on. The comment here about the lesson's "own title" being kept in tag is misleading, because that slot carries discount info.

The model fields are being renamed to their JSON keys: `contentId`, `shareUrl`, `title`, `pageUrl`, `type`, `dateBegin`, `dateEnd`, `dateFlag`, `cityName`, `honor`, `tag`, `rating`, `recommend`, `weekNumber`, `discountInfo`, `hallName`, with `summary` now meaning the JSON summary. This repository has to follow. I only swap the accessor names on the `Lesson` side and keep each entity column carrying the same data it carries today. Subtitle still gets the content id, now via `getContentId()`. Imageurl still gets the JSON title, now via `getTitle()`. Tag still gets discount info, now via `getDiscountInfo()`. Author still gets the JSON summary, now via `getSummary()`.

I could take the chance to move data into columns whose names fit better, such as the title into the entity's tag or the city name into a more suitable slot. I'm not doing that. Exhibitions already persisted would then read back into the wrong fields, and the UUID in the entity title must stay the image key that `getImages(entity.getTitle())` and the delete path rely on. Keeping the column layout fixed makes this a pure rename with no storage migration. I'll also reword the comment above the UUID so it says the tag holds discount info.

The main risk is asymmetry: a field written to one column and read back from another, or one of the many similarly typed ints getting mixed up. Those ints are `showType`→position, `type`→sortOrder, `dateFlag`→type and `weekNumber`→count. I'll check each save line against its load line. The `visible` check that gates loading images is untouched. `startTime`, `endTime` and `yearMonth` keep their existing accessors and columns. The `read` flag and the `tags` attachment list are not persisted here, and that stays so.

Alongside this, `Lesson` gets the renamed fields and accessors. `ExhibitionItemList` switches to the new setters, and its translation comment collapses to "named after its JSON key". The round-trip test uses the new setters and getters. Any other callers of the old getters, probably list adapters or detail screens, still need a look so they compile and show the right field. For example, something calling `getKind()` to show a title must now call `getTitle()`.

The test should save one exhibition with every field set to a distinct value, including a non-default boolean and distinct ints. It should then assert that a string built from all fields, plus the image sets, matches after `getExhibitions()`. Distinct values matter: that is what catches two ints swapped between columns. Using the old semantic values under the new names also documents that nothing about storage moved.